The binding classes look up their child views through a project-local helper, `views.ViewFinder`, while the rest of Android's view-binding tooling uses the AndroidX library helper. Bindings such as RecyclerListBinding should use the standard AndroidX lookup, so the project no longer depends on the private utility and stays consistent with what the tooling expects.

RecyclerListBinding's bind method walks a labeled `missingId` block. It sets `id` to a numeric resource value, looks up the RecyclerView and then the TypefacedTextView through `ViewFinder.find`, and breaks out on the first null. Here `find` is the generic form that returns the target type directly, so no cast is needed. Other bindings call `ViewFinder.findChildViewById` with an explicit cast instead. I want every binding on the AndroidX `ViewBindings.findChildViewById`. It is generic as well, so the call sites here can keep their casts off. The control flow, the ids and the null checks stay exactly as they are.

This is a swap of the import and the call only. The helper has to behave the same, meaning it finds the view under the root and returns null if it is absent. Otherwise the missing-id reporting changes. The sibling bindings need the same swap, and the build probably needs the viewbinding dependency declared. A test should bind a layout where one view is missing and check that the error names that id. It should also bind a complete layout and check that both fields are set.